The comment above the "no game loaded" guard in ConfigUpdateFunction misleads readers. It says presetSource is just another name for gameId, but they are separate fields of UiState and presetSource is never set. The comment should say which field marks a loaded game, so nobody switches the guard to the wrong one.

The code reads `uiState` once from `driverSelectionViewModel.uiState`. It launches work on the view model's scope only when `uiState.gameId` is not blank. The logic is fine, but the comment describes presetSource as the same value under another name. That is wrong. presetSource is its own field (slot 3) and nothing assigns it. The loaded game lives in gameId (slot 2), which is what the view model's other guards test: selectPreset, CommandTask 15's dopCtrlCal and DeferredActionRunner 7's query. Anyone trusting the old comment could "fix" the check to use presetSource. The guard would then always see a blank value and never launch.

I am rewriting only the comment and leaving the check as it is, since it already tests the right field. Code behaviour does not change, so no new test is strictly needed. A useful one would still pin that a blank gameId launches nothing and a non-blank one launches the update.